JoinDialog casts its BaseActivity to Context in two places, once to compute the duration text and once to start the meeting activity. The casts are redundant noise and need an import only for them. Clean this up so the dialog reads plainly, with the same behaviour as today.

In JoinDialog, the `activity` is typed as BaseActivity, yet the code writes `activity as Context` when it calls BusinessUtil.getDurationTime and when it calls the startMeetingActivity extension. An activity is already a Context, so the cast changes nothing. It probably dates from a time when the property's type was looser, or from the extension being declared on Context. The only reason `android.content.Context` is imported is to support these casts.

I'll pass `activity` directly in both calls and drop the import. Adding another cast or a helper isn't worth it, because Kotlin resolves an extension on Context for a BaseActivity receiver without help. What still needs checking is that the dialog's `activity` member really is typed as BaseActivity or some other Context subtype, and that no other use of Context remains in the file. The guard on meetInfo in the tvJoin branch doesn't change. There's nothing new to test apart from confirming that the project still compiles and that Join still opens the meeting.